The place-loading pipeline in SelectBindPlaceFragment, which drops already-bound places and lists the rest, is written against reactive-library names that are hard to read, such as l.a, .b(...), io.reactivex.z.j and io.reactivex.d0.b_2. Nobody can tell which scheduler it uses or what each step does without guessing. I want it written in the library's ordinary public API, as the other fragments built the same way are being written. It must keep exactly what it does today, so it can be read, reviewed and changed safely.

Today loadFilteredPlaces builds a stream over mPlaces and runs it on a background scheduler. It drops any place whose String.valueOf(place.id) is in mFilterPlaceIds, collects the rest into a fresh ArrayList and switches to the Android main thread. It then hands the list to adapter.setNewData through a two-argument callback whose throwable is never looked at. Every step is spelled with names like l.a, z.j, z.b_2 and w.b.a_2.a(), and the callback methods other than call are all called a. That hides which operator is which, and the work is what I am fixing.

I am mapping each call to its plain RxJava 2 meaning rather than rewriting the logic, so the behaviour stays the same. The source becomes Observable.fromIterable. The background hop becomes subscribeOn(Schedulers.io()), matching how d0.b_2.b() reads as io and d0.b_2.a() as computation in the sibling fragments. The predicate becomes filter with a Predicate whose method is test. The Callable and accumulator pair becomes collect with a BiConsumer whose method is accept. The main-thread hop becomes observeOn(AndroidSchedulers.mainThread()), and the terminal step becomes subscribe with a BiConsumer of list and throwable. I keep the anonymous classes instead of switching to lambdas so this step stays a renaming and the source level is not in question. The import of l becomes Observable. The other fragments with the same pattern, such as the report container, dormitory list and about-app screens, are getting the same treatment. The rest of the project probably still needs a look for leftover names like these.

The id match has to stay on the decimal string form, since mFilterPlaceIds holds strings. The error path needs a separate look: when the stream fails, the callback still calls setNewData, probably with a null list. A test should check that places whose ids are in the filter set are left out, that the others keep their order, and that an empty mPlaces gives an empty list. It should also check that the adapter is updated on the main thread.